In the news list, a page fragment whose view is destroyed while it is off screen and later recreated never loads when the user switches to it. It stays on its initial status instead of showing articles. Pages should load whenever they become visible, even if their view has been rebuilt.

LazyLoadFragment caches its root view so that inflation and initView run once per instance. Today it sets viewCreated and calls dispatchVisibility only inside the rootView == null branch. When a page is detached, its view is torn down, and I expect that path also clears viewCreated. On reattach, onCreateView returns the cached root without marking the view as created again. Visibility dispatch then never sees a ready view, so the lazy load never fires when the tab is shown. The fix is to keep the inflation guarded but move the viewCreated = true assignment and the dispatchVisibility() call out of the guard, so both run on every onCreateView. Re-inflating instead would undo the caching that the comment deliberately relies on.

I still need to check how the teardown resets viewCreated, and confirm that dispatchVisibility does not load twice for a page that has already loaded. The test should open the news tab and confirm the first list shows 10 items. It should then detach and reattach the second page with commitNow and click the second tab. It must assert that that list shows 4 items and that its MultipleStatusView is in STATUS_CONTENT.